Several local variables in the unit manager have names that describe something they are not, and that makes the code hard to follow and easy to misread. A flag named for radial gradients also covers linear ones. A scroll-position argument is called `paddingTop`. A duration is called `animated`. Media and audio components are called `dataProvider`. Other names are misspelled or copied from unrelated components. I want these locals named for what they actually hold, with no change in behaviour, so that future fixes in these branches aren't led astray.

The large dispatch methods in UnitManager branch on a selector or method name plus the unit's type. Many branches then cast the unit into a local, and many of those locals carry misleading names. In the background animation path, `isCompatibleRadial` is set by the linear branch, the radial branch, and the fallback to `SceneNode.hasChangedBackground`. Whether a `GradientAnimation` is queued depends only on that flag, so the name is plainly wrong: it is a gradient compatibility flag. In the `scrollToIndex`-style branch on `FlexContainerView`, the second argument picks the snap preference, yet it is called `paddingTop`. The third argument is seconds multiplied by 1000 to get milliseconds, yet it is called `animated`. Someone reading `animated.intValue() == 0` would reasonably expect a boolean, not a duration.

The cause is simply names that were never matched to their roles. Volume and rate branches name `MediaControls` and `AudioComponent` instances `dataProvider`. `ScreenshotView` is named `cameraMarkerDetector`. `DataView` is `cycleViewComponent`, and `ObjectsView` is `dataView`, which collides in meaning with the neighbouring `DataView` branch. `ObjectListComponent` is `kittManagerComponent`, and its ArrayList is `propertiesElement`, the same name used elsewhere for a unit's property map. `ListComponent` is `intlistViewComponent` and `ModuleListener` is `socketComponent`. The CropView branches call it `shape` or `image`. In the analytics path, `cat` holds a level rather than a category, right next to a real `category` variable. The photo id is called `photoURI` even though it is just a fresh id. `subcribeId` is misspelled. `productSType` holds the `type` field, not `stype`.

My plan is to rename locals only: `isCompatibleGradient`, `scrollPosition`, `duration`, `mediaComponent`, `audioComponent`, `widget`, `listComponent`, `level`, `photoId`, `subscriptionId`, `moduleListener`, `type`, `cropView`, `screenshotView`, `dataView`, `objectsView`, `objectList`, `objects`, and `detector`. I could also restructure pieces, for example collapsing the two switches in the logging path into one mapping, or merging the duplicated linear and radial entry-count checks. Both would change control flow in code that has no obvious coverage, so I'm keeping to renames. That way every branch keeps its exact conditions and constants, including snap preferences 1, 1234 and -1, the level mapping, and the fallback to `hasChangedBackground`.

The risk in a rename sweep is name clashes, because Java rejects a local that shadows another local in an enclosing block. `type` in the factory method needs checking against any other local or parameter of that name in the method. The same goes for `level`, `detector`, `widget`, `duration` and `objects` in their enclosing methods. Sibling else-if blocks each get their own scope, so reusing `cropView`, `dataView`, `mediaComponent`, `audioComponent` and `objects` across branches is fine. Field accesses such as `smoothScroller.duration` are qualified, so they don't conflict with a local `duration`. I also need to rename every use inside each branch, such as the arguments to `PhotoCaptureCallback`, `ObjectsUpdateTask` and `registry.logEvent`, and leave the existing comments accurate.

Nothing outside this file should need to change, since only method-local identifiers move. Still, I'll build the whole project, because a missed use shows up only at compile time.

For testing, the point is to pin down that behaviour is identical. A linear-to-linear background change with equal entry counts should still queue a gradient animation, and unequal counts should not. Scrolling with a zero duration should still jump directly, and a nonzero one should set the smooth scroller's duration and the snap preference chosen by the second argument. Each action name should still log the same level: Application 1, Display 2, User Interaction 3, Action 4, anything else 5. If such tests already exist, they should pass unchanged.